The home survey tests only cover the home screen. Nothing checks that the survey for the home screen stays on the home screen. When a survey tutor opens a batch's details, no test confirms that the batch screen stays in place, or that the survey lookup asks for the batch screen rather than the home screen. Without that check, a survey could show up in the wrong context and go unnoticed.

In HomeSurveyTest, signing in as the survey tutor lands on SMSurveyActivity, and the existing test checks that the feedback fragment carries the home survey HTML and a URL starting with the "r/VALMERA-HOME?" path. What happens after the tutor moves on to a batch is not checked. I plan a test that signs in, confirms the survey screen, and then opens BatchDetailsActivity directly with PARAM_BATCH_CODE "MATH10". After letting it settle, the test asserts that the current screen is still BatchDetailsActivity, so no survey activity has replaced it.

The screen class alone could pass for the wrong reason, for example if no survey request is sent at all. So the test also reads the backend's received requests on "v2/org/monkey" and checks that the last request's query has screen "BATCH". I use the last entry because the earlier home request is probably also recorded. I also need to import BatchDetailsActivity. The batch code MATH10 is probably seeded, since other tests use it.